The weight screen's popup menu listener no longer builds. It still calls a getViewModel() accessor on WeightFragment and creates a delete confirmation listener under its old name, and neither fits the renamed fragment and dialog APIs. The listener needs to work with the current names so that selecting a weight and confirming removal keep working as before.

Right now WeightPopupMenuListener handles two menu items. Item 153 takes the fragment's view model, stores weightViewItem.weight as selectedWeight, and posts the weight id as a SingleEvent on errorMessage. Item 154 opens a CustomConfirmDialog whose buttonListener is a WeightDeleteListener. Elsewhere, fragments such as AddWeightFragment now expose their view model as a viewModel property instead of getViewModel(), and AddWeightClickListener moves to fragment.viewModel in the same way. The delete confirmation class is now named WeightDeleteButtonListener, so the import and the construction site both use that name and keep the same (fragment, weightViewItem) arguments.

I only rename references here and do not restructure anything. The dialog title, description and yesText stay as they are, and so does the odd use of errorMessage to carry the selected id. I should probably check that WeightDeleteButtonListener exists under controlers.dalranex with a matching constructor, and that viewModel on WeightFragment is accessible from this internal class. A test should confirm that item 153 still sets selectedWeight and emits the id, and that item 154 attaches a WeightDeleteButtonListener to the dialog.